The update-check code in AutoUpdate is hard to read. Local variables carry misspelled or meaningless names: the device type is stored in "madelName", the version file path in "updeteUrl", and the two versions being compared are "a" and "b". Rename them so the URL building and the version comparison read clearly, with no change in behaviour.

Today the setup block reads the device type from MySharedPf into madelName and builds the version file path into updeteUrl. It then joins firmwareServer with that path into baseUrl, and builds serverApkUrl from productModel and madelName. In the version check, when objectType is 1 and both strings are non-empty, it parses madel into a and serverVersion into b and returns true if b > a. The names hide what is going on: which of a and b is the installed version, and what madelName actually holds. I'll rename them to deviceType, versionPath, current and latest. These are all method locals, so nothing outside these blocks is affected.

I'm leaving the parameter madel and the fields alone. Renaming those would probably touch other callers and widen the change, which I'd rather keep narrow. The logic has to stay exactly as it is: the same string joins, the same strict greater-than, and the same parseInt calls, which can still throw on non-numeric input. A regression test could check that baseUrl and serverApkUrl come out the same as before for sample product and device values, and that the check returns true only when the server version is strictly greater.